The summary sub-masthead presenter no longer compiles: it calls the content-lookup helpers with parameter names they no longer take. The title and back-button accessibility lookups need to match the current helper signatures so the installment payment summary header shows its localized text again.

The presenter builds two values from the content file. One is `title`, from `findContentValue`. The other is `backButtonAccessibility`, from `localizedAccessibility` through a safe call. Both pass the content identifier as `name` and the language as `lang`. The helpers' parameter names have probably changed elsewhere in the project. `findContentValue` now seems to expect `key` and `lang`, and `localizedAccessibility` seems to expect `key` and `language`. That breaks compilation because the calls use named arguments.

I'll rename the arguments at each call site to match. I'll keep the named style rather than switching to positional arguments, because naming protects against mixing up the two string parameters. The content keys and the use of `locale.lang` stay the same, so behavior should not change, and a null `contentFile` is still handled as before. I still need to search for other callers of these helpers with the old names. A test should confirm that both values resolve to the expected localized strings for a given locale.